When a metadata read or write against the Lucene index fails partway, the index reader or writer that was opened is never released. A failed write can leave the index locked, so every later write fails until restart, and failed reads leak open readers and file handles. Some read paths also swallow I/O errors without logging them. The instance accessor can create two instances if first called from two threads at once. Every operation should release its index resources whether it succeeds or fails, failures should be logged, partly applied writes should not be committed, and the accessor should hand out one instance.

Every read method in this class follows the same pattern. It checks `indexReaderExists`, opens a reader with `DirectoryReader.open` on the data or xref directory, searches, and calls `reader.close()` as the last statement of the try. The reader is a local inside the try, so any `IOException` thrown between open and close skips the close, and the reader and its files stay open. In the methods that read documents by context or query, and in one reference reader, the catch block is empty, so I can't even see these failures. The write and delete methods have the same shape with `getDataWriter()` or `getXRefWriter()`. An exception before `writer.close()` leaves the writer open and holding the index write lock, and every later writer on that directory then fails.

For readers I want the variable declared before the try, initialised to null, and closed in a finally with `IOUtils.closeWhileHandlingException`. That helper ignores a null reader (the early return when no index exists) and does not let a close failure hide the original exception. The normal-path `reader.close()` can stay. Closing an already closed reader should be harmless, though I want to confirm that for the Lucene version in use. The empty catch blocks get `MetaPlugin.logError`, like the other methods already do.

For writers, closing in the finally would be wrong. `close()` commits, so a batch that failed halfway through would be persisted as a partial update. `rollback()` discards uncommitted changes and releases the lock, which is the behaviour I want on failure. I'll add a small private helper that does a null-checked `rollback()` and logs any `IOException`, so the rethrowing catches (`Util.rethrow`) keep their original exception. On the success path the writer has already been closed by the time the finally runs. A rollback on a closed writer is probably a no-op, and I need to check that against our Lucene version before relying on it.

Three methods need closer attention. The context-delete methods for data and for references, when their catch fires, fall back to `deleteAll` on the `.dat` or `.xref` files. The writer still holds the lock and open files at that point, so it has to be rolled back before those files are removed, not afterwards in the finally. The second rollback in the finally then meets an already released writer and should do nothing. The paged reference delete builds a new writer per batch of up to `IndexSearcher.getMaxClauseCount()` ids. Earlier batches close their own writer, so tracking only the most recent one in an outer variable covers the case where a batch fails.

`getMetadataAccess` lazily creates `_instance` without synchronisation, so two threads calling it at the same moment can each build an instance. Making the static method synchronized is the simplest fix. It costs a monitor per call, which is negligible next to the index I/O. Double-checked locking would need `_instance` to be volatile, which I'd rather not depend on here.

Tests should force an `IOException` partway through a write, for example with a directory wrapper that fails on some call. They should then check that a later write succeeds (the lock was released) and that none of the failed batch's documents are visible. For readers, a failing search should leave no open files on the directory, which a mock directory that tracks open files can check. A context clean that fails should still leave the `.dat` or `.xref` files removed, and concurrent first calls to the accessor should return the same object.